The personal info screen tests check only which values appear. They don't check which parts of the form are shown for a person and which for a company. A person's form could wrongly show the company name field or the Mersis question, or a company's form could show the first name field, and nothing would catch it. Each profile type's visibility should be pinned down.

Today the person test in MyPersonalInfoTest opens myPersonalInfo and asserts the first name, last name and identity texts. The company test posts an UpdateProfile with isCompany true, then checks the companyName text before going on to the taxOffice bottom sheet. Neither test looks at what is hidden. The screen probably toggles groups of views on isCompany, and a regression there would slip through. I'll add isShown checks. For the person, companyNameInput and radioBtnMersisYes must not be shown, which covers the company's fields and its questions. For the company, firstNameInput must not be shown and radioBtnMersisNo must be shown. I use isShown rather than getVisibility because a child can be VISIBLE while its parent group is gone, and isShown reflects what the user actually sees.

One caveat is that isShown also depends on the view being attached. For the positive check, the Mersis radio button probably has to sit within a visible hierarchy once open returns. If it appears only after a delay, I'd need until rather than a direct assert. The tests should pin down the hiding in both directions, plus one positive check so the assertions can't pass trivially.